The voice DAO code, including the callable that loads the voice list, refers to Room and SQLite classes and methods through short, unclear names. This makes the query code hard to read, review and maintain. These callables and their callers should use the library's real, readable type and method names. Loading voices must behave exactly as it does today.

GetVoicesCallable keeps a query typed as `l`. It opens a cursor with `b.c(dao.database, query, false, null)`, looks up column indexes through `m.v`, and in `finally` closes the cursor and then calls `query.g()`. None of these names says what it does. I plan to switch to Room's own names: the query field and constructor parameter become RoomSQLiteQuery, `b.c` becomes `DBUtil.query` with the same arguments, and `g()` becomes `release()`. The order in `finally` stays the same, so the query is still released after the cursor closes, even if reading the rows throws. I will leave the `m.v` column lookups alone, since this change is not about them.

The constructor signature changes, so every caller has to follow. FirstIdQuery gets the same treatment, and QueryVoicesCallable's query becomes SupportSQLiteQuery with `b.c` becoming `DBUtil.query`. VoiceDaoImpl's database and adapter types change, and so do InjectorUtils and DBVoiceRepository, where the query is built. I will still need to check any other callers. A test should confirm that readVoices returns the same list for each sort order, and that the query is released both on success and on failure.